The request-building code in the review screen, and the same pattern across the app, passes an explicit empty `new boolean[0]` as the last argument to every `HttpParams.put` call. This trailing argument adds no information. It makes simple parameter lists harder to read and copy, and some calls end up wrapped over several lines. I want these calls cleaned up so they only state the key and value, while every request sends the same parameters with the same values as today. No change to endpoints, handler codes, or approve/reject behaviour.

Today the four review actions and the list loader all build an `HttpParams` the same way. `Shenhes` and `Shenhe` send token, idwork, work_status 2, work_ok_unit and shenhe_content. `bohui` and `bohuis` send work_status 4 and prefix `chosenReason` onto the content when it is non-empty. `getInfo` sends page and token. Every one of these `put` calls ends with `new boolean[0]`. The results go to `HttpUtil.requestPost` or `requestPostWithRefresh` with the handler codes 20 to 23 and `SHENHE_LIST`.

The trailing array is almost certainly filling a varargs `boolean...` parameter on `put`, probably a replace flag. Passing an explicitly empty array is exactly what the compiler produces when no varargs arguments are given. So removing it changes nothing at runtime. The method receives an empty array either way, and whatever default it applies for a missing flag still applies. That is the core of why this is a pure readability change rather than a behavioural one.

The thing I still need to check is overload resolution. Java first tries fixed-arity overloads before varargs ones. If `HttpParams` had a two-argument `put(String, String)` or `put(String, int)` that behaved differently, dropping the array could silently route calls elsewhere. The calls here pass String and int values: the token, ids, content, the status literals 2 and 4, and `page`. So I should look at the `put` overloads in the library and confirm the varargs versions are the ones picked for each value type. I would expect file-oriented overloads to take different argument types and not match. The int case for work_status and page deserves a specific glance, because an int can widen to long or box.

I could instead add a small helper that wraps `put` with the flag, or pass an explicit `false`. But a helper would add a new indirection for no gain. An explicit flag would change what the method receives and could change replace semantics. Simply omitting the argument is the only option that is both shorter and provably identical. The same mechanical cleanup applies in the other screens that build params this way. In the profile fragment and the time-view fragment I am also folding a couple of throwaway local variables into direct calls, again without changing values. Further files use the pattern too and should get the same treatment, so the codebase is consistent.

Edge cases are minimal because the values themselves are untouched. Null tokens from `SPUtils` and an empty string for work_ok_unit in the batch approve path are passed exactly as before. `tv_jishi` text is still read at call time in `Shenhe`. The `chosenReason` null/empty branching in the reject paths stays the same, and only the argument list shrinks. Comments about 2 meaning approve and 4 meaning reject, and the timing-unit note, stay next to their lines.

For verification there is not much logic to unit-test. What I would pin down is that for each action the encoded request parameters are identical before and after the cleanup. That means the same keys, the same values, and the same status codes 2 and 4, with the reason prefix applied only when `chosenReason` is non-empty. A test that builds the params for approve, batch approve, reject with and without a reason, and the paged list, then compares the resulting key/value maps, would guard against any overload surprise. Beyond that, compiling cleanly and a quick manual pass through approve and reject on a device should be enough.